In ExamManagerDAO's putExamTypeValue, the local list holding the top-level exam types is named `fType`. The name is cryptic and does not say what the list holds. Rename it so readers can see these are the root types whose children get attached. Behaviour must not change.

Right now putExamTypeValue calls queryExamTypes(db,0) and keeps the result in `fType`. It loops over that list, casts each entry to ExamTypeUtil, and sets its childType from queryExamTypes(db,util.getID()). It then puts the list into the BaseResult under "examType". The doc comment says only one level of children is loaded. The name `fType` gives no hint of that. It is unclear what the "f" stands for, so a reader has to work out from the 0 argument that these are the root types.

I'll rename the variable to `topTypes` everywhere it appears in this method, which is the query result, the loop bound, the get call and the putValue argument. Nothing else moves. The "examType" key, the raw ArrayList, the cast and the one-level loading all stay exactly as they are. The name is local, so no other file needs changes. An existing test that checks "examType" holds the top-level types, each with its childType filled in, should keep passing as it is.